Several Robolectric tests reach a child row of an ExpandableListView in their own ad hoc ways. Some repeat the same open-the-group-then-find-the-row code, and others expand groups directly or fire item clicks on views that are never laid out. Child rows should be reached the way a user reaches them: the group is opened by a tap, and the child row must actually be on screen.

The test helper class already has tapRow, which taps a list row whose view must be shown with a size, and shownRow, which returns the laid-out row at a flat position. Tests like DayDevoteTest, BrandManageStepTest, CarOrderStepsTest and ProjectReportTest each repeat the same steps: check isGroupExpanded, tap the group's flat position if it is shut, then call shownRow on the child's packed flat position. DataCollectStepTest and CommodityExpandListStepTest do worse. They call expandGroup directly and then performItemClick on a child view built fresh by the adapter, so nothing shows the row is on screen or tappable.

I'll add one helper that takes the list, the group and the child. If the group is shut, it opens it with a tap on the group's row, then returns shownRow for the child. A group that is already open stays open and is not tapped a second time, since a second tap would probably collapse it. The dialog tests then tap the returned row through getPositionForView. Their unused ShadowLooper imports go away, as do the unused ExpandableListView imports in CarOrderGiftPolicyTest and CarOrderStepsTest, and FleeingGoodsStepTest's raw performItemClick becomes tapRow as well.